The OCR result page has no way to share the original scans. With a single page, the user should get that image file itself. With several pages, they should get one zip of all of them, named after the record. This matters because sending a multi-page scan as separate images is awkward. The office preview screen and the OCR result helpers also need to keep reading, saving to the album and converting files as they do today. The result should be covered by a test alongside the existing conversion-preview jobs.

Right now OfficePreviewViewModel does its file reads and its text write inside the top-level withIoContext helper. It saves to the album by spreading the path list into the vararg form of ImageUtil.save2Gallery. It builds the converted document's file name with stripDirectoryPrefix(originFilePath). The OCR result extensions use a different top-level withIO and appContext, and the zip step goes through zipFiles. So each caller depends on a different loose helper.

I'm routing the IO work through ViewUtils.withIO in every case and taking the app context from ViewUtils. save2Gallery now takes an array, so album saves pass paths.toTypedArray() directly, and the single-ticket save wraps its path in arrayOf. The document name comes from getNameFromPath. That only stays correct if getNameFromPath still yields the bare file name that stripDirectoryPrefix gave, which I still need to confirm. The read blocks keep assigning content inside the IO block and calling block(content) afterwards, so that behaviour doesn't change. I prefer one helper object over keeping a parallel set of top-level wrappers, because this file and the OCR fragments then depend on the same entry points. OCRResultViewModel also needs its leftover call sites updated: isCorrected(), errorCorrection, shareToPath, and a plain coroutine delay.

For sharing, shareOriginZip records success through runCatching around FileShareHelper.shareFiles, so a failure returns false instead of throwing. The new share entry point first de-duplicates the display images. If one path remains, it passes that path straight through. If more remain, it builds a cache path from the record name and hands that path on only if the zip succeeds. A null record returns early. The test should pin two things: a one-page record yields exactly its original path, and a two-page record yields a zip whose entries are 1.jpg and 2.jpg.